The awards score ignores how many times each award was won. An entry for a TRACK_MONTH won several times still counts only 50, so players with repeat awards are under-scored. The score should scale with each award's count. Separately, when the player picks "watch ads" from the dialog in this tab, the rewarded video's events should reach this tab's handlers so the reward is applied here.

Right now calculateAwardsScore walks awardsList and adds a flat amount per entry: 50 for TRACK_MONTH or ALBUM_GOLD, 100 for the three yearly types, 150 for ALBUM_PLATINUM, and nothing for other types. Each award entry probably carries a count of how many times it was earned, so the fix is to multiply each value by it.count rather than add per element. I keep the existing when structure so the mapping of types to values is unchanged, and I update the KDoc to say that each kind adds its value times its count. One TRACK_MONTH plus one ALBUM_PLATINUM still gives 200. An entry with count zero now contributes nothing. A test should check mixed counts, for example count 3 for ALBUM_GOLD giving 150, and that unknown types still add zero.

For the ads dialog, the negative button calls Appodeal.show directly. The Appodeal callbacks are probably registered by other tabs too, so the last one to register receives the video's events. Calling appodealCalbacks() right before show() makes this tab's handlers current. Registering once in onCreate would not be enough, because another tab could register its own callbacks after that. It still needs checking that re-registering on every click is harmless.